When the OCR list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the content area. The screen should come back with exactly one working list, wired to its presenter, whether it is new or restored.

Right now onCreate always builds a new OcrListFragment, hands it to a new OcrListPresenter, and adds it to R.id.contentFrame. On recreation the FragmentManager has already restored the old fragment into that container. So I end up with two fragments there. The restored one never passes through setPresenter, so it probably has no mPresenter when onViewCreated calls subscribe. The fix is to look up the fragment already in R.id.contentFrame first, and create a new one only if none is found. Either way the presenter still has to be built before the fragment's view is created, and the existing comment explains why. Then I add the fragment only when it is new. Using replace instead of add would get rid of the duplicate, but it throws away the restored fragment's state for no gain.

Edge case: on restore I must skip the add, or the duplicate comes back. A test should recreate the activity and check two things. There should be a single OcrListFragment in contentFrame, and it should have a non-null presenter that subscribes without crashing.